The phishing status report always groups issues by project, even when the user picks a different grouping field for the report. Users who choose something like status should see rows grouped by that field. Right now the choice is silently ignored, which makes the report much less useful.

Right now PhishingStatusReport hard-codes groupingField to MainMenu.PROJECT and leaves field null. It then calls Report.getFieldValue with that field and the grouping value to build the key for the byGrouping table, so the srGroupingField the user sends is never read. My fix is to read req.getAttribute("srGroupingField") and parse it as an Integer. If that fails, because the value is missing or not a number, I keep PROJECT as the default. When the id is below 100, I look up the Field in MainMenu.mFieldTable, the same way other reports probably do. Ids of 100 or more leave field null, and that path still needs a look in getFieldValue.

The key must still come back as a String for the cast. I'll update the comment to say so. A test should post srGroupingField=5 and check for rows grouped by status, such as an Open count and an In Progress count.